Two problems on the login screen. First, a user who once declined the phone-state permission and then taps Login is never asked for it again, so they cannot get past login without going into system settings. Second, when the server answers the login or registration call with something that isn't JSON (for example an HTML "Service unavailable" page), the screen stays stuck: the controls never come back and no message appears. The wanted outcome is that the permission prompt shows up again after an earlier denial. A garbled answer should return the user to the form they were on with a "please try again" message.

Right now, when READ_PHONE_STATE is missing, ESQLogin's permission check only calls ActivityCompat.requestPermissions in one branch. When shouldShowRequestPermissionRationale is true, which is exactly the case after an earlier denial, nothing happens. The login button does nothing visible and the user is stuck. The simplest fix is an else branch that requests the permission again. I'm not adding a rationale dialog. The intent is that a second denial closes the screen, so re-asking is enough. I'll do the same for the READ_EXTERNAL_STORAGE and CAMERA branches in Profile, which currently have empty rationale blocks.

The second issue sits in the response handlers for login and register. Each one parses the body inside a try, and the catch for JSONException only prints the stack trace. The progress state was already entered before the request went out, so the controls stay hidden and no toast appears. Other failure paths already hand things back through loginFailed and registerFailed. I'll call those from the catch, with "Unable to login, please try again." and "Unable to register, please try again.", rather than writing new recovery code. That should restore the controls and keep the user on the current layout. I still need to check that loginFailed keeps layout_login visible and registerFailed keeps layout_register visible, and doesn't flip back to the other form.

For tests, the permission case uses Robolectric. I deny the permission, start the activity, set shouldShowRequestPermissionRationale to true, fill in the fields, and click btnLogin. The last requested permission should then be READ_PHONE_STATE. For the non-JSON case I need HttpsPostRequest to return an HTML body. It seems to be a singleton held in a private static sInstance, so I'll set that field by reflection to an anonymous subclass whose post returns the HTML, and reset it to null in a finally block so other tests aren't affected. The test should wait for controls to reappear and check that layout_login is visible and the login toast matches. Then it switches to register with tvLoginRegisterBottom, fills the fields, and clicks btnRegister. It should see the controls hidden right away, then wait for them to return and check layout_register and the register toast. I'll need imports for Field and HttpsPostRequest.